The city click listener on the update-insurance screen reaches into the activity's `selectedCity` field directly and looks up views through `findCachedView`. The activity side is moving to accessor-based state and plain `findViewById` lookups, so the listener has to follow. Picking a city should still fill the field's text and tag as before.

Today `onItemClick` takes the item at `position` from `cityAdapter.displayItems` and writes it straight into `activity.selectedCity`. It then reads that field back, null-checks it with `Intrinsics.checkNotNull`, and sets the city name as the text of `acTvCities`. It also stores the same object as that view's tag. Both view lookups go through `findCachedView`. The callback that wires up this listener now uses `displayItems`, `StateDistrictCity` and `findViewById`. Related listeners reach activity state through getters such as `getSelectedVoucher()`. So the field and cache accesses here should probably become `setSelectedCity`/`getSelectedCity` and `findViewById` too.

The behaviour must stay the same. `position` still indexes `displayItems`, a null entry still throws from the null check, and the tag still holds the chosen object. I still need to confirm that the activity really exposes these accessors for `selectedCity`. A test should pick a city and check that the text, the tag and `getSelectedCity()` all match the clicked item.